The reader's view model class in app.printing is called ReaderViewModel2. The "2" suffix says nothing, and it makes people wonder whether some other reader view model is the one to use. We want it called plain ReaderViewModel everywhere it appears: the document action handlers, the save and print tasks, the reader listeners and the colour picker. Behaviour must not change.

In this listener, the convert-to-image action, print_doc, and the save path each cast activity.viewModel() to ReaderViewModel2. They then read canSave or pass the model on to SaveAndPrintCoroutine and the image export task. The same cast or parameter type also appears in SaveDocumentTask, LongImageExportTask, SaveErrorHandler, ShowPageInfoJob, PdfPasswordListener, the animator and transition listeners, ReaderStateRefresher, PageClickRectUpdater and the Java ColorViewHolder. I could add a typealias and leave the old name in place. That would just keep both names alive, so I'll rename the class itself and update every reference, including the imports here.

The rename is purely mechanical. The import changes, and the three casts change their target type. The logic stays the same, and the canSave comment stays as it is. The class declaration and any remaining users outside these files still need a check. The wording of the PageClickRectUpdater comment about the cast throwing should follow the new name. I can't see a dedicated test worth adding. A full build of both the Kotlin and Java sources should confirm that no stale reference remains, and the existing reader tests should still pass, because a missed cast target would fail to compile.